The fragment lifecycle overrides in EditLocationFragment and the other presenter-backed fragments use opaque method names, a() and h(), instead of the lifecycle names. This makes creation and view-teardown logic hard to read and easy to misplace. They should use the standard lifecycle method names.

EditLocationFragment overrides a(Bundle) to register its injected presenter and h() to clear the RecyclerView adapter and remove the drawerListener before calling the superclass. The names are unclear. From the bodies, a() acts as onCreate and h() as onDestroyView. The Javadoc on h() even refers to onCreateView and super.h(), which reads oddly. I'll rename them to onCreate and onDestroyView and keep the bodies and the super calls as they are. That preserves the ordering where the adapter and listener are undone while the bound views are still non-null. I'll also update the comment that mentions super.h().

This has to be done consistently across the sibling fragments, such as DeviceDeleteFragment, ManageUsersFragment, RegionScreenFragment (where N_ becomes onStart) and EnumSheetDialogFragment. It probably also has to happen in the base classes, so the @Override annotations still resolve. Otherwise the overrides would no longer hook into the base lifecycle. A test should check that the presenter is registered on creation and that the adapter is detached on view destruction.